The favorites and watch-later toggle in a card's long-press menu does not do what the detail screen's toggle does. It writes the list in its own way. Taking an item off a list probably does not really remove it. Now that the home rows' "ALL" tiles open full list grids, and long-pressing a card opens the same menu, the menu's toggle must match the detail's for movies and do the same list write for series and other kinds. Otherwise the grids, rows and detail screen disagree.

Today `ToggleListAction` is a small class. It flips `state` at once, picks "favorite" or "watchlater" from `list`, and then on `Dispatchers.IO` either calls `upsertBatch` with a `ListEntryEntity` or, when removing, calls `insertKeyedRow` with the key, kind and list name. I'm not sure what `insertKeyedRow` does, but its name reads like an insert and not a delete, so removal is suspect. Either way this is a second write path beside the detail screen's `ListToggleAction`. A movie toggled from the menu could end up stored differently from one toggled on its detail page, and the grid would then show something the detail does not.

So I'm removing the private write and reusing what exists. For a "movie" target I return `ListToggleAction(context, itemKey.toLong(), state, list)`. That needs an unchecked cast of the Boolean state to `MutableState<Any?>`. It also assumes movie keys are numeric, and I should check that they always are, because a bad key would throw. For every other kind I launch `SaveHistoryEntry` with the captured `wasOn`, the key, the kind and the list name, then flip the state. Capturing `wasOn` before the flip keeps the write's direction correct.

I'm making `ToggleListAction` a function with the same name and parameters, so callers that construct it still compile unchanged. The `ListEntryEntity` import goes away. Tests should check four things. Toggling a movie in the menu shows the same state on its detail screen. A series toggled on and off ends up absent from its grid. Two toggles in a row leave the item off. The list grid, which is read again each time it shows, reflects the change on return.